When a request gets a non-success HTTP reply, HttpRequest calls the listener's onFailure on the background network thread, not on the main thread. Callers that update views, close progress bars or show toasts in onFailure can crash or behave wrongly because of this. Every failure callback for a non-2xx reply should arrive on the main thread, the same way the other callbacks do.

In each request path of HttpRequest, the response check has an else branch for a reply that is not successful. In that branch the code calls listener.onFailure(url) directly from inside the network callback. The class already holds a handler that it uses to get back to the UI thread, so this branch is probably the odd one out. I think the success paths and the exception paths already post through the handler, but I still need to check them. There are four such branches, so I fix all four the same way: wrap the call in handler.post with a Runnable. I keep the listener != null guard outside the post. Moving the whole thing onto a shared helper could be nicer, but a direct post matches how the rest of the file dispatches.

The listener and url have to be effectively final to be captured. They probably already are, because they are used inside the anonymous network callback. A test should send a request that gets a non-2xx reply and assert that onFailure runs exactly once, with Looper.myLooper() equal to the main looper. It should also keep the status-false and server-down cases failing on the main thread.